The SharedPreferences helper under app.storage.prefs.helper is named Analytics. It only reads, writes and clears stored app settings such as autoInstall, volume and cacheDevId, so the name misleads anyone reading the callers. Rename it after what it does, with every call site still storing the same keys.

The toggle task flips mAutoUpgrade, updates the icon and then calls Analytics.put(manage, "cleanRobot", "autoInstall", ...). The name suggests event tracking, but every use in the settings callbacks, the home init task, the plan listener and the AP config activity is a plain preference put, getInt, putString or clear against files like "cleanRobot" and "appConfigue". The class name is the only problem. Behaviour is fine. I'm naming it PrefsHelper in the same package. I'm renaming rather than adding a wrapper next to the old class because a wrapper would leave two names for the same thing.

Every importer has to switch together, or the build breaks. That covers the callbacks, InitDataTask, PlanCheckListener, ActivityConfigingAP3 and ActivityDeviceManage, plus other files I still need to sweep. The arguments stay identical: the same context, file name, key and value. A test should confirm that values written before the rename, for example volume with its default of 10, still read back unchanged.